The comments in BaseHiltFragment refer to "G" and "H", labels that match nothing in the class. Readers can't tell which onAttach path each comment means. The comments should name the actual onAttach overloads, so the attach and inject logic is clear to whoever maintains it next.

In BaseHiltFragment, the comment beside the injected flag says both "G and H" reach the inject point. The comment in initializeContext says "the check in G" compares against the first wrapper. Nothing in the class is named G or H. From context, they mean the two onAttach overloads. The check that compares against the existing wrapper is the Preconditions.checkState call in onAttach(Activity), which asserts that FragmentComponentManager.findActivity(wrapper) equals the activity. So the fix is to say "both onAttach overloads" and "onAttach(Activity)" directly.

This is comment-only work in this file. Behaviour does not change: the checkState, initializeContext, and the single-assignment guards on contextWrapper and injected stay as they are, so no test is needed. The other work on the shop classes is separate cleanup, such as renaming binding variables, invoke parameters and the regionId parameter, dropping the ConstraintLayout casts, and using View.GONE and View.VISIBLE. It doesn't affect this file.